When the player picks up a random item, the main game layer decides what kind it is (a prop, a skill or gold) by comparing its type with the bare numbers 0, 1 and 2. The gain label colour does the same with 2. These numbers are hard to read and could silently drift from the type values defined elsewhere. The checks should use the project's named item-type values, with gameplay behaviour left exactly as it is.

In the pickup handling of GameMainLayer, randomProps.getType() is compared with literal 0, 1 and 2. Type 0 walks gameControlLayer.propsList and type 1 walks skillList, matching by name and calling playSoundBuy. Type 2 awards coins scaled by the big level. In showAddLabel, type 2 picks a yellow label and every other type gets white. The numbers carry no meaning at the point of use. If whoever creates the random items ever changes its numbering, these branches would quietly fall through without any compile error. Names like PROPS, SKILL and GOLDMONEY are probably already in scope for this class, since nothing else needs to change to make them resolve. I still need to confirm where they are declared and that their values really are 0, 1 and 2. Otherwise this turns into a behaviour change instead of a readability one.

I'm keeping the if/else-if chain instead of switching to a switch or an enum. That keeps the edit small and leaves the int-based getType() contract untouched for other callers. The constants should be compile-time values, so the comparisons behave exactly as before. A test should check that each type still reaches its branch, and that gold gains still show in yellow while prop and skill gains show in white.